The order deserializer and other serialization code call a helper class in the JSON library's internal package named `f0_2`, through members `a` and `b`. Nobody reading this code can tell what those calls do. The calls should point at the library's string utilities under clear names, so the parsing of `is_bill_requested` and the quoting of map keys can be read without guessing.

In `OrderNewSerializer`, `is_bill_requested` is read by taking the primitive's content and passing it to `f0_2.b`. An absent key, or a `null` result from `b`, ends up as `false`, and the comment repeats the opaque name. The entry formatter in `a_2LibraryParts` calls `f0_2.a(str, sb)` to write a map key before the `':'`. I plan to point both call sites at `StringOpsKt`: `toBooleanStrictOrNull` for the boolean and `printQuoted` for the key. I'm assuming these are what `b` and `a` do, but I still need to check that against the library version in use. Note that `printQuoted` takes the builder first and the string second, the opposite order of the old call.

The `null`-to-`false` fallback stays exactly as it is. So do the `JsonNull` and absent-key handling and the `':'` separator. Only the called name and, for the key, the argument order change, plus the comments that mention it. Other files probably call `f0_2` too, and they need the same update. A test should check that `"true"` and `"false"` decode as expected, that an absent key or a non-strict value such as `"TRUE"` gives `false`, and that a formatted entry has a quoted key followed by `':'` and the value.